The app never tells the server it is alive, and it does not know the server's clock, so timestamps depend on the device time. At startup the app should begin sending regular heartbeats and keep its time in step with the server.

At present AppBootstrapManager.init in MainActivity sets up the EasyHttp config, deletes old APK files, initializes GlobalCoordinateManager with the coordinate system view model, and then requests permissions through XXPermissions. None of this reports liveness or fetches server time. I plan to add two managers in the manager package, next to GlobalCoordinateManager and MockLocationManager: one for heartbeats and one for server time. Each gets an init(activity) call placed right after initEasyHttpConfig. That placement matters, since both probably send requests through EasyHttp and need it set up first.

I call them from the bootstrap rather than from each screen so each starts once per launch. They still need a look on repeated init calls, for example when the activity is recreated, so they do not start a second timer or leak the activity. They also have to cope with no network and fall back to device time. A test should check that calling init twice creates only one schedule, and that server time is still returned when the sync request fails.